On the signature-drawing screen, tapping complete doesn't produce a saved signature. It only tries to hand an image straight back and then closes. Tapping delete doesn't reliably wipe the pad either. Finished signatures should be kept as stored images and returned to the caller as a signature record, so they can be listed and deleted later. Clearing should leave the pad truly empty. The status bar should also use dark text.

Right now `initView` wires complete to `callback?.call(signTextView.getImage())` followed by `finish()`, and delete to `signTextView.deleteAll()`. `callback` is a `SignImageListener`, whose entry point is probably `onImageSelected(SignImageModel)`, so the lambda doesn't fit the contract. Nothing gets written to disk or recorded. `CreateSignTextClickAction` already holds the real behaviour. Case 1 saves the pad bitmap as a PNG, sets fileType "1", saves the model, finishes, then calls the listener. The other branch erases the bitmap, clears the brush strokes and recycles the recorder's step bitmaps. So I'd rather route both buttons through it (codes 1 and 2) than duplicate that logic inline. The immersion bar calls become the readable `statusBarDarkFont(true)` and `init()`.

The action refers to `signView`, `signCallback` and the recorder's `c`, which don't line up with the binding or the activity. I'll point it at `paintView`, `callback` and `stepList`. The binding also needs fields `closeIm`, `completeSign`, `deleteIm`, `paintTool` and `paintView` matching the layout. `callback` can still be null after injection, and the action's `?.` tolerates that. A test should open the screen through the router with a listener and draw a stroke. It should check that complete hands back a stored model whose PNG carries ink, and that delete leaves the pad blank.